The business module's Java sources refer to resources through separate imported classes named R$id, R$layout and R$string, not through the nested classes of the module's single R class. In source form this is unusual and fragile: the code does not follow the standard Android resource-access convention, and it depends on per-type class names that the resource tooling may not provide to source code. The goods list adapter and its sibling UI classes (dialogs, view holders, tag adapters) should refer to layouts, ids, strings, styles, colors and drawables in the normal way, with behavior unchanged.

Right now GoodsListAdapter imports R$id, R$layout and R$string from com.taobao.taopai.business. It uses R$layout to inflate the list item in onCreateViewHolder. It uses R$string to build the selection-limit toast, which concatenates the "limit pre" string, maxSelectedCount and the "limit end" string. GoodsItemViewHolder uses R$id to find the radio button, image, title and category views. The resource identifiers are what we want. The only problem is how they are addressed. The dollar-sign names are how nested classes look once compiled, but Java source should write them as R.id, R.layout and R.string through the outer R class. I'm not sure the build can resolve R$id as a top-level type, so I want the source to use the conventional form.

The fix is to import com.taobao.taopai.business.R once and qualify every reference as R.layout, R.string or R.id. I considered static-importing the nested classes or aliasing them. That would keep the call sites shorter, but it departs from how Android code is usually written, and it would still differ file to file. One R import is simplest. I'm putting it at the top of the import block, separate from the android imports, and I'll do the same in every file I touch so the style stays consistent.

This is not isolated. GoodsDetailViewHolder, ShopTagDialogFragment, RecordTagAdapter and GoodsDialogFragment use the same pattern. Between them they also cover R$style, R$color and R$drawable, so the rewrite has to handle those types too, not only id, layout and string. Other files in the module probably do the same, and I'll have to search the whole project for "R$" to catch them all. Every resource name stays as it is: taopai_listitem_goods_list, tp_share_bind_goods_limit_pre and _end, and the rbtn_/img_/tv_ ids. The toast text, the notifyItemChanged(position) call and the early return when multiSelectedList reaches maxSelectedCount also stay as they are.

For verification, the main check is that the module compiles with no remaining "R$" references. At runtime, the checks should confirm that the goods list item still inflates and binds its four views, and that tapping an unselected item when the selection is full still shows the same limit toast. The same smoke check applies to the dialogs and the other adapters.